The native normal ad renderer does not build against the reworked rendering types. The click-event parameters now expose the ad view under a single, shared accessor, and the media rendering options name their list of extra views by what the views are for. This file still uses the old names, so the native normal ad path cannot be compiled next to the simple ad renderer, which has already moved to the new names. The renderer has to fit the current API while keeping the behaviour it has today.

Right now NativeNormalAdRenderer reaches the ad view through renderingOptions.nativeAdView. It uses that view to get the assets container and the AdChoices view, which it requires through Preconditions.checkNotNull. It also uses it for the additional container that holds the mute view, and for the media view. In prepareView it builds MediaRenderingOptions and passes the collected set under the named argument clickableViews. Its comment describes that set as clickable views, and it always includes the additional container. The options types have been reshaped: the simple renderer now reads renderingOptions.adView instead of adViewRef. So the accessor on ClickEventParams is probably adView across the board now, and nativeAdView no longer exists. MediaRenderingOptions seems to have renamed its parameter to friendlyObstructionViews.

The fix is a rename at each call site. I move every nativeAdView access to adView and pass the set as friendlyObstructionViews. I could rename the local clickableViews variable too, but the set is still built from the clickable views plus the additional container, so that name still describes what is collected. The only thing that changes is how the receiving parameter labels it. Using a named argument for it matters: it keeps the value tied to the right parameter if the parameter order in MediaRenderingOptions changes. Nothing about behaviour should change. The missing-AdChoices check still throws with the same message, a null media view is still recorded before the early return, and the container is still cleared before the mute view is added.

The callers need a check as well. NativeAdBinder now calls render and destroy on the normal ad, and whatever builds ClickEventParams must supply the adView. A test should confirm three things. Binding twice leaves exactly one AdChoices child and one mute view in the additional container. The additional container reaches the media renderer inside the friendly-obstruction set. A missing AdChoices view still fails fast.